The sign-in bottom sheet's "form closed" analytics event still checks the old auth mode names, which no longer match the current sign-in and sign-up modes. Closing the sheet should again report "login" for sign-in flows and "register" for sign-up flows, so funnel data stays accurate.

When the sheet closes, the REG_FORM_CLOSED event builds a "type" property from `authenticationType`. Right now it maps LOGIN_OTP, LOGIN_PASSWORD and LOGIN_REGISTER to "login", maps the REGISTER_* modes to "register", and sends null for anything else. The other auth fragments are moving to the newer AuthMode names (MOBILE_SIGNIN, EMAIL_SIGNUP, MOBILE_SIGNUP, SOCIAL_SIGNIN_SIGNUP and so on). The old names here probably won't compile once the enum changes. Even if they did, every real close would fall through to null.

I'll keep the same `when` shape and the null fallback, and only move the branches to the new modes. MOBILE_SIGNIN and EMAIL_SIGNIN map to "login". MOBILE_SIGNUP, EMAIL_SIGNUP and SOCIAL_SIGNIN_SIGNUP map to "register". The social mode covers both sign-in and sign-up, so it's a judgement call. It replaces the old social registration entries, so "register" seems the closest fit. The comment needs rewording to match. A test should close the sheet in each mode and check the "type" value, including null when no mode is set yet.